The radio activity classes expose four static helpers with unclear numbered names such as access$3100 and access$5400. Nobody can tell from a call site what they do. They should have names that state their effect, consistently across all the radio activity classes, with behaviour unchanged.

In Radio112120 there are four static helpers, each taking the activity as its first argument. access$3100 forwards to the instance showTrackInfo(audioItem, trackInfo). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls gettingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. The numbered names say nothing about intent. Every sibling Radio class has the same four helpers under the same numbers, though the fields differ (pendingTrack, pendingItem, trackInfoLoader, pendingTask and so on). I am renaming them in every class at once to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The generic name clearPendingItem fits each class's own field for the item being fetched.

The static showTrackInfo takes three parameters and the instance method takes two. They coexist as overloads, and the body still resolves to the instance call. I keep the bodies and return values exactly as they are, because callers may use the returned 0 or null in assignments. Every caller, probably inner classes or listeners in each activity, needs a look and an update, or the build breaks. A compile check across all the Radio classes is the main test. Beyond that, a test should confirm that each helper still clears its own field and returns 0 or null.